The comments in the GDPRV1 collector still carry step numbers ("2.", "3.", "4." and so on up to "7."). They look like they came from a numbered template, and the numbering means nothing in this class. Please remove the numbers so the comments simply describe the code beside them. Readers should not go looking for a sequence or for missing steps.

Several comments in GDPRV1 begin with an ordinal: the one above the `messages` array, the one above `DESCRIPTION`, and the ones above `getParameters`, `getReleaseNumber`, `getCompatibleOS` and `getTables`. The numbering starts at 2 in the part I am editing, and nothing in the class depends on that order. The numbers hint at a required sequence that is not there. Other numbered comments may exist further down, for example around the collection logic. I should check the rest of the file so I do not leave a half-numbered sequence.

The fix is to delete the leading "N. " from each of these comments and keep the remaining wording unchanged. I am not rewriting them into Javadoc or changing their substance, because the text already describes each member well enough and a bigger rewrite would add noise. No behaviour changes: `getParameters` still returns an empty Vector, and `RELEASE`, `COMPATIBLE_OS` and the table construction stay as they are. There is nothing for a test to pin down beyond the class still compiling.